App's startup code has fallen out of step with the helpers around it. It registers its lifecycle observer through an unclear call, reads the stored purchase state with different helpers from the ones the purchase screen now writes it with, and fetches the second device id through a method name the device-id helper does not offer. Startup should register the observer, read the purchase state, and send its push tags correctly again.

In `onCreate`, App registers itself on the process lifecycle with `getLifecycle().a(this)`. It is unclear what that name refers to. The lifecycle API's method for this is `addObserver`, so I call that and `App` keeps receiving its lifecycle events. The purchase-state lookup builds its preference key and default with `ConfigUtils.encode` and decodes the result with `ConfigUtils.decode`. `BuyActivityHamrahPay` now writes that entry through `AesCipher.encrypt`. If the reader uses a different encoding, it looks under a different key and never finds what was written. So I switch the read side to `AesCipher.encrypt` for the key and default and `AesCipher.decrypt` for the value. I do this rather than keeping `ConfigUtils` as a thin wrapper, which would leave two spellings for one thing. Other callers of `ConfigUtils` probably need a look too.

`DeviceInfo` now exposes `getDeviceId` and `getAltDeviceId`. The call to `getSecondaryDeviceId` has to follow that rename. `getAltDeviceId` returns null without READ_PHONE_STATE, and null also when the system withholds the id. App's `+ ""` turns that null into the string "null" rather than dropping the tag, and the existing comment says so. A Robolectric start test should pin `purchase` as "0" for a fresh install and `device_id` as the Android id. It should also check that `device_id2` is "null" without the permission and becomes the phone's id once the permission is granted.